The Javadoc comments in ImageJobTest begin with a "Job 75:" prefix. That is an internal work-item label and tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful without knowing the work-item numbering.

ImageJobTest has a class Javadoc and two test Javadocs, on goodsCoverSeenFullSize and pagePictureSavedToGallery, and each opens with "Job 75:". The text after the prefix already describes the behaviour well: the cover opens full size from the server and closes on a tap, and the invite page's script saves its picture to the gallery with a toast, reporting a missing picture. The prefix adds nothing a reader of the test needs. I will drop only the prefix and keep the rest of each sentence word for word, since the descriptions are accurate. Rewriting them is not needed.

This touches comments only, so no test logic or assertions change and no new test is called for. The same prefix probably appears in other test files too, and I should look through the project for other "Job N:" comments so the style ends up consistent.